Three things in the time-line and schedule forms are incomplete. First, when the attendance period tab opens the person's period report, the report receives the person id as a parameter but no filter. It therefore does not narrow its rows to the file being viewed. It should filter on attperson by the file's boid, which is what its attperson field matches. Second, switching the base plan page between list and card only toggles the two panels. The list and card icons keep their old colours, so the active view is not marked. Third, after a successful save and refresh in the period schedule dialog, the dialog closes but the list it came from still shows its old rows. That list should load its rows again so users see what they just saved.

Today, opening wtp_perattperiodrp with customvariables carrying boid 41 and attperson.id 7 shows wtp_perattperiodreport with status ADDNEW, InContainer and params {"personid":7}, and nothing more. The report has no filter, so whatever it loads is not tied to the file. The report's attperson field matches the file's boid, not the person id, so the filter needs to be {"attperson":41} while the personid param stays 7. I want the test to issue a second step, "report wtp_perattperiodreport shown", and check that the report loads exactly the matching key: "batch keys: 1 of 1". If I used the person id as the filter value, it would match nothing, which is the trap here.

On wtp_baseplanschedule, the click that switches to card view currently yields only "visible false: baselistflexap" and "visible true: basecardflexap". The form should also restyle the two vector icons. baseplanlistvectorap goes to fc #666666, and baseplancardvectorap goes to themeColor. The test should pin the whole output after the click, with the panel visibility lines first and then the two control updates in that order. Using equals rather than contains makes sure nothing extra is emitted and the order is kept.

For wtp_periodschedule, the sequence "operation save succeeded", "operation refresh succeeded", "closed wtp_periodschedule" shows that the refresh runs but the parent list is never redrawn. What I need is for the list the dialog was opened from to reload. The output should read "list wtp_periodschedule…" right after the refresh and end with "(3 rows)" just before the close line. I check those as two separate contains so that the exact row rendering between them is not frozen. The failing-save case, "所选考勤周期没有期间", has to stay a plain failure with no reload. The store assertions about the new version 100002 and the trimmed 603 stay as they are.

All of this probably needs support beyond this test: the harness has to show the report's filter and its key batches, report control property changes, and rerender the parent list after refresh. Other test files are also changing and their expected record counts may move, so those need a look. Here the assertions should cover the filter value, the key count, the icon colours and the reload with its row count.